When I tap an unread notification in the notifications list, it opens its target and the server marks it read. The row's title still shows in bold when I come back to the list, so it still looks unread until the list reloads. A tapped row should be drawn again at once in normal weight, so the list shows the correct read state. The notification test should check for this.

The adapter sets mTextViewTitle's typeface from notification.isRead: bold when unread, normal when read. But it sets this only at bind time. The row's click handler calls the listener, and the listener probably marks the notification read and flips isRead. Nothing then asks RecyclerView to rebind that row, so the stale bold title stays until a full refresh. The fix in the adapter is to call notifyItemChanged(bindingAdapterPosition) right after the listener runs. A wider notifyDataSetChanged would rebind everything for one row. Reloading from the server would be slower and race the PUT. If the listener didn't change anything, the rebind is harmless.

In NotificationTest I extend the existing flow. Right after waiting for the server's unread count to drop by one, I find the RecyclerView row whose mTextViewTitle reads "New album". Then I wait until its typeface style is NORMAL, counting a null typeface as NORMAL. The list lookup lambda already exists further down for the paging check. I move it up so both checks share it instead of declaring it twice. The lookup goes through the current children each time, because the rebind may replace or recycle the view. The later checks stay as they are: a read notification is not marked again, and each notification shows once past a page.